The hand-maintained Java for the binary rewrite expression productions, such as the greater-or-equal comparison, refers to its two children by bare positions 0 and 1. Other productions like and, or and divide do the same. That ties every child access to declaration order and makes it easy to read or swap the wrong operand without noticing. Every child access in these productions should go through the production's named child indices instead. Pretty-printing, value computation and undecorating must behave exactly as they do now, and the existing laziness must be kept.

Right now the `pp` attribute for this comparison production builds a nested `Pcat` of the text "(", the left child's document, " >= ", the right child's document and ")". Each piece sits in its own `Thunk`, so a child's text is only built when it is printed. The left and right documents come from `context.childDecoratedSynthesizedLazy(0, ...)` and `context.childDecoratedSynthesizedLazy(1, ...)`. The `value` attribute wraps each operand in a caching thunk, `aValue` and `bValue`. Each thunk reads `context.childDecorated(0)` or `context.childDecorated(1)`, takes the `value` synthesized attribute, and copies it through `attrAccessCopy` under this node's origin context.

The trouble is those literal 0 and 1. Nothing at the call site says which operand is meant. The code is correct only because the children happen to be declared in the order a then b. A reader checking whether the left side of `>=` really is the left operand has to go back to the constructor. A later edit that reorders or adds children would silently break these sites. The class probably already has, or will have, named positions `i_a` and `i_b` for its children. Those are what I want every child access to use.

I'll replace the literals with `i_a` and `i_b` in place and change nothing else. The code itself suggests other ways to do this. I could fetch the children once into locals, or go through some typed getter. Either would change when children are demanded. The whole point of the thunk nesting is that nothing is forced until a document is printed or a value is matched. Putting only the index expression inside the same thunks keeps evaluation order and caching exactly as they are. The strings, the `OriginContext(context.getNode(), null)` construction and the casts to `NAST` all stay the same.

Before relying on the names, I still need to check that `i_a` and `i_b` are declared as constants in this class and are visible from the static initializer context that `initProductionAttributeDefinitions` runs in. Their values must be 0 and 1 respectively. If `i_a` were 1 and `i_b` were 0, printing would swap the operands and the comparison would become `b >= a`. That would be a real semantic change, not a cleanup. So the values need confirming, not assuming.

The same substitution belongs everywhere a child is reached by position. In the and, or and divide productions that means their `pp` thunks, their `value` thunks, and `evalUndecorate`, which rebuilds the node from `childUndecoratedLazy`. The other binary productions in this family should get the same treatment, so no file is left half converted. I'll search the rest of the package for remaining `childDecorated(0`, `childDecorated(1`, `childDecoratedSynthesizedLazy(0` and `childUndecoratedLazy(0` style calls, and convert whichever ones are inside these productions.

Tests should pin down that behaviour is unchanged. Pretty-printing a comparison of two distinct operands must still produce the left operand, then " >= ", then the right operand, wrapped in parentheses. That catches any mix-up between the two indices. Evaluating comparisons should give the same literal or error results as before, and the test should use asymmetric inputs such as 3 >= 2 against 2 >= 3 so a swap would show. For the productions touched in other files, undecorating and then redecorating should round-trip to the same expression. Ideally one test also shows that building the `pp` document does not force a child whose output is never demanded, so the laziness is kept.